In SmilePanel, rabbit smile tags whose name has Latin letters, such as "[rabbit_OK]", are left in the message text. Tags with CJK names, and the empty "[rabbit_]", are already removed. Tags with Latin-letter names should be stripped the same way, so no raw tag text stays in the message.

Today the message is scanned with Utils.findAllMatches using a pattern whose name part after "[rabbit_" allows only characters in the \u4e00-\u9fa5 range, zero or more times. So "[rabbit_]" and CJK-named tags match and are removed. "[rabbit_OK]" does not match at all, so it stays in the message, and the comment describes that. The cause is only the character class. The simplest fix is to add A-Za-z to it and keep the {0,} quantifier, the brackets and the replace loop as they are. I am not adding digits or other symbols, because nothing I know of says tags use them.

Every occurrence is still removed by replace, and the empty tag still matches. Mixed names such as "[rabbit_OK好]" will now match too. I have to rewrite the comment, since it currently describes the opposite behaviour. A test should check that "[rabbit_OK]", a CJK tag and "[rabbit_]" are all stripped. It should also check that "[rabbit_1]" is left in place.